Several view binding classes, including the renovation inspection abnormal screen, look up their child views through `R.id_2` on both the app's R class and `com.czt.saas.R`. Android R classes normally expose view ids under `R.id`, so these references probably do not resolve, and the module likely fails to build or cannot bind these screens. Every lookup should use the standard id class, keep the same id names and keep the same R class per id, so the inspection screens bind their views again.

In `ActivityRenovationInspectionAbnormalBinding.bind`, each child view is found by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. Every id is read from a nested class named `id_2`. It is unclear why that name is used. An R class normally exposes view ids only under `id`, so `R.id_2.mRecyclerView` and the others probably do not compile. Even if they did, they would not be the ids the inflated layout carries. The same pattern appears in the equipment abnormal, renovation detail and missed inspection bindings, and probably in other binding classes too. All of them need the same fix.

The fix is to point every reference at `.id` and touch nothing else. I keep each id's owner exactly as it is. `new_inspection_abnormal_type` stays on the app's `R`, and the rest stay on `com.czt.saas.R`, because the existing comment says both must match the inflated layout. Moving everything to one R class would look tidier, but an id from the wrong module would not be found and `bind` would fail. The lookup order, the view types and the `break missingId` handling also stay the same. That keeps the rule that the first missing id is the one reported.

After this, I still need to search the project for any other `id_2` references and rename them as well. I also need to check that each named id exists in the R class it is read from. A test should inflate each affected layout and call `bind`. It should confirm that `bind` does not throw and that fields such as `mRecyclerView`, `mTitleLayout` and `newInspectionAbnormalType` are non-null. A second test could use a layout that lacks one id and check that the failure names that id.